Parcelable protocol classes don't build cleanly. Their annotation imports point at packages with unclear names instead of Moshi and kotlinx.serialization, and nested values are read by reaching into each type's CREATOR field. Fix both so the protocol module compiles and parcels round-trip correctly.

In LogBluetoothCommandParams and the other protocol classes, JsonClass and Serializable come from packages with unclear names (g.l.a, l.b). Those should be com.squareup.moshi.JsonClass and kotlinx.serialization.Serializable. The hand-written createFromParcel reads a presence flag, then calls BluetoothCommand.CREATOR or Location.CREATOR directly. That probably fails for nested types whose creator comes from the parcelize plugin, since the field isn't visible from Kotlin source. I'll switch each nested read to kotlinx.parcelize's parcelableCreator<T>(). It finds the creator whether the type is hand-written or generated, so I don't have to check each nested class.

The readInt() != 0 guard and the null branch stay as they are. Only the creator lookup changes, so the wire format is untouched. The same edit is needed in every protocol class that does this, including list loops like ListSubscriptionOrdersResult. A test should round-trip each class through a Parcel with nested values both null and present, plus an empty list.